When a newsletter import fails, for example because the import folder holding its resources does not exist, the failure is only logged and the import returns null, exactly as it does on success. Callers cannot tell a failed import from a good one. The failure should reach the caller with its original cause kept, so the caller can react to it.

Today ServiceBeanImportNewsletter saves the model with serviceModelemail and then calls UASOmHelper.addAllRessourceMediaBean with the import path. Any exception is caught, logged and swallowed, and the method returns null, which is also what it returns on success. The comment even says so. In the site services test, importing with "/dossier/absent" therefore only asserts a null result, which proves nothing about failure handling. I will keep the log line but rethrow an AddToDataSourceException that wraps the original exception, reusing the same formatted message. The finally block that closes contexteDao still runs.

I wrap rather than return a sentinel because null is already the success value. A typed exception from the datasource layer also lets callers catch one kind of error whether the save step or the resource step failed. One edge case matters: because the model is saved first, a failure in the resource step probably leaves the saved model in place. The comment states that order, so callers should know about it. Both comments need updating to match the new behaviour. I still need to check the callers of importBeanExport, since code that expects a null result on failure will now get an exception.

The test should call importBeanExport with the missing folder, fail if no exception is thrown, and assert that the caught AddToDataSourceException has a NoSuchFileException as its cause. That shows the original error is kept rather than replaced.